Several places in the app set colours and visibility with raw numbers such as 0 or 0xFF000000, or 4 and 0. Readers have to decode what each one means, and the title banner needs a comment just to explain that 0 is transparent. These should read as named framework values, with no change in behaviour.

In TitleActivity, the banner WebView gets `setBackgroundColor(0)`, and a comment has to explain that 0 makes it transparent over the title background. Zero is the ARGB value of a fully transparent colour, so `Color.TRANSPARENT` gives the same value and says what it means. I need to import `android.graphics.Color`. The comment then only has to say why the background is transparent, not explain the number. `setFocusable(false)` and the way the view is added stay as they are.

The same cleanup goes through the sibling classes. WebPopup has its own `setBackgroundColor(0)`. Movie uses 0xFF000000 and 0xFFFFFFFF, which become `Color.BLACK` and `Color.WHITE`. TitleWebViewClient passes visibility codes 4 and 0, which become `View.INVISIBLE` and `View.VISIBLE`. Every replacement has the same integer value, so rendering should not change. A check only needs to confirm that the banner still draws transparent over the title image.